The flag that tells the game whether to start fresh or carry on is named and documented backwards. Its name, and the menu screen's comment, say "resume the saved game", but setting it actually restarts, stopping any unfinished run first. This misleads anyone working on the menu-to-game switch. The menu-switch method also carries an unclear numbered name, and the startup code has needless string and hall-of-fame temporaries. The flag, its setter and the menu method should be named for what they do, the menu comment corrected, and the startup code tidied. Player-visible behaviour must not change.

Today `MainScreen.applySelection` calls `setResumeGame(pendingCommand == 1)`, and its comment says a value of 1 resumes the saved game. In `changeToGame` the branch taken when `resumeGame` is true is the restart path. Its comment says restarting stops an unfinished game first, except on the first run, and it calls `gameCanvas.stop()` when the game is not finished and this is not `firstRun`. So a true value means "start a new game", the opposite of what the name and the caller's comment claim. The code works, but anyone reading it would invert the logic when changing it.

I rename the field to `newGame` and the setter to match. I keep the truth value and the condition in `changeToGame` exactly as they are, so the same `pendingCommand == 1` still drives the same branch. I considered the other option the code suggests: keep a resume flag and negate it at the caller and in `changeToGame`. But every true-path comment already talks about restarting, so renaming is the smaller and less error-prone edit. The setter still only queues `pendingAction = 1` for the worker thread's `processPendingAction`, and that queueing stays untouched. The menu comment needs rewriting to say that 1 starts a new game and any other value resumes the run, or starts one if the last has finished.

`changeToMenu2` becomes `changeToMenu`. Its early return when `state == 0` stays, so repeated calls while the menu is showing still do nothing. `processPendingAction` case 0 must call the new name. I still need to search the project for other callers of `setResumeGame` and `changeToMenu2`, probably canvases or pause handlers, and update them all. A stale reference will fail to compile rather than misbehave, which at least makes the search easy to check.

While in the startup code I remove two pieces of clutter. The line-wrapping loop builds `wrapped` with `new String()`, assigns `line = new String()` and then immediately overwrites it, and wraps `wrapped` in `String.valueOf` before passing it to `StringBuffer`. `wrapped` starts as an empty string and is only ever reassigned to `toString()` results, so it is never null. That means `String.valueOf` is a no-op and the dead store can go. The wrap width stays at seven characters, and the loop still appends "\n" only when more text follows. The hall-of-fame setup uses a local `table` that is assigned to `hallOfFame` afterwards. Assigning the field directly inside the try, and setting it to null in the catch, gives the same result. If the `RecordTable` constructor throws, the field is never written in the try, so it ends up null just as before.

The edge cases worth care are the ones where the flag's meaning matters. These are the very first run, where `firstRun` suppresses the stop, and a previous game that has already finished, where no stop happens either. Neither involves the renamed identifiers, so their behaviour carries over as long as I do not touch the condition.

A test should pin down three things. First, selecting the menu entry that yields `pendingCommand == 1` while a game is unfinished stops that game and restarts it, and any other selection continues the current run. Second, calling `changeToMenu` while already in state 0 changes nothing. Third, the wrapped texts come out identical for strings of exactly seven characters, eight characters and multiples of seven. I would also check that `hallOfFame` is null when record store creation fails.